Hints on dictionary data types have no regression tests. Two behaviours need to be held in place. A hint attached to a simple type must appear exactly once in the saved simple-type file, not duplicated. A hint attached to a composed type must report that composed type as its scalar type and must not claim a simple type. Without tests, a change to serialization or to the type hierarchy could break either behaviour unnoticed.

Hints can belong to more than one kind of scalar type. A simple type and a composed core component type both offer createHint, and a hint exposes both getScalarType and getSimpleType. Because of that overlap, two failures are plausible. One is that a simple type's hint gets written twice when the type is persisted, once through the simple-type path and once through a generic scalar-type path. The other is that getSimpleType on a hint owned by a composed type returns something wrong or fails on a cast instead of returning null. I can't be sure the current production code gets both right without pinning them, so I'm adding tests to the existing dictionary model test class and leaving the model untouched.

For the persistence test, I create "Amount" in com.test, add a "java" hint with a language data type, commit, and read the .dtsimpletype file back as UTF-8. I count occurrences of "<DtHint " by splitting and subtracting one. The trailing space keeps closing tags or longer element names from matching. The split count is only off if the marker ends the file, which well-formed XML won't do. For the composed type, I assert that getScalarType equals the owner and getSimpleType is null. I need imports for assertNull, DtCoreComponentType and DtHint. Files is probably already imported for the existing file checks, but that still needs a look.